When the POI detail view is set up more than once on the same map, the old location tracker keeps running and the previous main POI marker and its text label stay on the map, so duplicate markers pile up. Re-initialising should leave exactly one tracker and one set of main markers. Separately, zoom-change notifications should compare zoom values consistently.

In the setup path, the controller always builds a fresh `com.didi.sdk.map.Location`, adds its marker and calls `start(mContext)`. It never stops the instance already held in `location`, so each re-entry probably leaves an orphaned tracker running and drawing a location marker. The code then goes on to create the main POI markers from `poiDetailInfo.mainPoint`. Any earlier `mainMarker` and `mainTextMarker` are never removed from `mMap`, so old ones stay visible. The fix is to stop the existing `location` before replacing it, and to remove both main markers from the map and null the fields before new ones are made. Nulling them keeps a later cleanup from removing the same marker twice. Each step is null-guarded so a first-time setup behaves as it does today.

In the gesture handler, `lastZoom` is a float, but it is compared with the raw `getCameraPosition().zoom`. The value stored is cast to float, so the comparison should cast too. Otherwise a value the float cannot hold exactly may never compare equal, and `onZoomChanged` would fire on every gesture end. A test should call setup twice and check that one main marker pair and one running location remain, and that a gesture with the same zoom does not notify.